The names used across the codebase are misleading. The type opened around file-directory work is called CacheRoot, but it behaves as a lock held over the files directory, not as a cache root. AppUtils likewise reads as a grab bag. Readers misjudge what these calls guarantee. The helpers and the lock type should carry names that say what they do, consistently in every caller, with no change in behaviour.

In this setup task the CacheRoot is opened on the app's files directory in a try-with-resources block. The blocks hold it open while the profile count and driver availability are looked up, then close it, and it is closed even on failure. Nothing in these blocks reads a cache. The object is only held and released, so it acts as a lock, and the name CacheRoot suggests something it is not. The same holds for AppUtils.getProfilesDir: it sits beside other helpers for emulator paths, and "AppUtils" says nothing about them. I am renaming the type to ResourceLock and moving the helper under EmulatorUtils. A wrapper or alias would leave two names for one thing, so I am not adding one.

The change is mechanical here. I swap the type in both try blocks and the helper call in the priority lookup. The comment that names the lock changes too, so it matches the code. The nested IOException and IllegalArgumentException handling and the DriverLock pairing keep their current form. Other callers need the same rename. That includes the migration, backup, import and settings tasks, where LaunchException also becomes UiIoException and getInternalFile/createCacheFile get clearer names. I still need to grep for any leftover uses. Tests should pin down that the lock is still released on exceptions and that the profile count comes from the same directory as before.